When a suggestion row in the list is recycled and the new item has no product suggestions (the suggest is null or its product list is null or empty), the row still shows the previous item's products and title. Empty items should display nothing, so users do not see stale recommendations.

Right now `bind` returns early when `suggest` is null or `getProductSuggest()` is null or empty, and it never touches `suggestView` or `suggestionTitle`. Because RecyclerView reuses holders, that early return leaves the earlier item's recommendations and title on screen. The comment above the check even states this behaviour. The fix is to reset the views on that path: hide `suggestView` with `View.GONE` and set the title to an empty string before returning. Because the empty path now hides the view, the normal path has to set it back to `View.VISIBLE` before calling `showTopRecommendation`. Otherwise a holder hidden once would stay hidden.

The title still only gets set when `getRecommendationTitle()` is non-null. On that path a stale title could probably remain, which is worth a separate look. A test should bind a non-empty suggest, then a null or empty one, and check that the view is gone and the title is empty. It should then bind a non-empty one again and check that the view is visible.